In the sentence-building lesson, a learner who picks the correct words is still marked wrong. The answer is compared against the raw Tamil text, but the word buttons show the converted display text. A word placed in the answer row by mistake also cannot be taken back. The sound players are never released after they finish, so they pile up. Correct sentences should be accepted, tapped answer words should return to the options, and finished sounds should free their players.

When the learner checks, the code drops the trailing space from builder and compares it with answer[i]. builder holds the text of the buttons the learner tapped, and those buttons show the Bamini-encoded form. answer[i] is the raw Tamil string, so the two never match. I'll compare builder against TamilUtil.convertToTamil(0, answer[i]) instead. The code already computes that value for solutiontxt, so I reuse the same conversion rather than converting the button text back. Words are tapped into the answer row, and onClick only ever appends to builder. So in onClick I'll first check whether v.parent is linerAns. If it is, I move the view back into option, rebuild builder from the remaining children of linerAns with a space after each word, and return early so the usual append path is skipped.

The MediaPlayer created from the tamil sound clips is started and never released. I'll set an OnCompletionListener that releases it. lesson3 needs the same undo and release changes, and lesson1 needs the release change too. Tests should confirm that a correctly built sentence passes, that tapping an answer word removes it from the sentence, and that every player is released.